The latest-version check in PayApi currently parses the server's reply with the payment-order response type, as though it were a pay order. The reply should instead be read into a response type that matches what the version endpoint actually returns, so callers get usable version data.

Today getLatestVersion builds a LatestVersionRequest and hands it a fresh PayOrderIResponse. LatestVersionRequest is declared as an ApiRequest parameterised on PayOrderIResponse. That looks copied over from the payment calls. The version response probably doesn't have the same shape as a pay order, so parsing it into a PayOrderIResponse would give a wrong or empty result. I plan to switch both sides to LoadingBean. The request's generic type and its constructor parameter change in LatestVersionRequest, and PayApi passes a new LoadingBean(). I'd rather fix the type properly than cast or pull fields out of the pay-order object, because the generic parameter is where ApiRequest takes its response type from.

Other things to check. The type change means LoadingBean has to satisfy whatever bound ApiRequest puts on its type parameter. Any ResponseHandler that reads the version result probably expects a PayOrderIResponse today and needs updating. The constructor still ignores its method argument and passes 2 to super, and I'm leaving that as it is. A test should feed a version response through getLatestVersion and check that the handler receives a populated LoadingBean.